The broadcast permission string is written out by hand in every registerReceiver call across the app's activities and fragments, including PlayBackListActivity. A typo in any copy would quietly break that receiver. The permission name should be defined once and used everywhere.

Today PlayBackListActivity registers mReceiver for the RET_GET_PLAYBACK_FILES action and passes the literal "com.evmerex.smartcontrol.permission.BROADCAST" as the broadcast permission. The same literal appears in LoginAct, MainActivity, ApMonitorActivity, LocalDeviceListActivity, AddContactNextActivity, YseeAdd_RenameAct and the pre-Tiramisu branch of ContentFragment. A misspelling in any one copy would quietly change which senders that receiver accepts. If the manifest's permission name ever changes, every copy has to be found and edited by hand.

I'm adding BROADCAST_PERMISSION to the existing framework Constant class, next to the other app-wide strings, rather than creating a new holder or keeping a private constant in each file. Each call site imports Constant and passes the constant. The value stays exactly the same, so runtime behaviour does not change. ContentFragment's Tiramisu branch uses RECEIVER_NOT_EXPORTED and I leave it alone. The action strings themselves stay inline. A test only needs to check that the constant still equals the permission declared in the manifest.